Every tap that plays a pop or spider sound creates a fresh SoundPool, and the previous one is never released. The activity also has no teardown, so its MediaPlayers and SoundPools outlive it. Over a long game this leaks native audio resources, and the leaks pile up across activity restarts. The old pools should be freed when new ones take their place. Once the activity is destroyed, all of its sound players should be released and the pools freed. Playback should otherwise behave as it does today.

Right now `playPowSound` and `playSpiderSound` each assign a new SoundPool to `mSoundPow` or `mSoundSpider`, load a sample and play it in the load-complete listener. The old pool, if there is one, is simply dropped. A SoundPool holds native resources until `release()` is called, so every butterfly tap leaves one behind. The MediaPlayers `mSoundHappy`, `mSoundEat`, `mSoundDance`, `mSoundSleep` and `mSoundExercise` are never released either, because BaseActivity has no `onDestroy`.

I could keep a single pool and reuse it, but the method comment says a pool is built on each call so that playback waits for loading. Reusing a pool would change that flow. The smaller fix is to release the previous pool just before replacing it, and to update the comment to say so. The stop path for the spider stream uses the pool to stop a stream, so releasing on the next play seems fine. That still wants a look, in case a stop could reach an already-released pool. In a new `onDestroy` I release each non-null MediaPlayer and then null the fields. Delayed animations may still call `pauseSounds`, which probably skips null players, so nulled fields are safer than released ones left in place. Both pools get released there too, before `super.onDestroy()`.

Tests should check two things. First, the previous pow pool is released by the time the next tap plays a pop. A shadow SoundPool that records released instances can show this. Second, after destroying the activity, a MediaPlayer such as `mSoundHappy` ends up in the END state.